When granting care-provider consent fails, the screen stays stuck in its loading state and the user gets no feedback, because the failure is only written to the log. The error should be shown to the user and loading should stop, so they can retry.

In onConsentGiven, the presenter calls consentInteractor.grantConsent with the unformatted consent text and ConsentType.CARE_PROVIDER. On success it pushes false to loadingSubject and true to isConsentGrantedSubject. On error it only calls Timber.e, so loadingSubject never gets false. Whatever spinner the view drives from that subject probably keeps spinning, and the user never learns the request failed. The fix is for the error path to log and show the failure through logAndShowError, which I expect the base presenter provides, and also to emit false on loadingSubject. Consent stays unmarked on error, so isConsentGrantedSubject still does not emit.

Once nothing else in the file uses Timber, its import can go. Disposal on unbind still drops a late result. A test with a failing grantConsent should check that loading goes false, that the error is shown, and that consent-granted never emits.